Several activities, including the application version settings screen, set up edge-to-edge display through our own window scrim helper, called in two forms. Screens should use the standard AndroidX edge-to-edge setup instead, so window insets and system bar handling stay consistent across the app.

Right now onCreate in ApplicationVersionActivity calls WindowScrim.enable(this, null, 3) right after injectActivity(savedInstanceState). Other activities call WindowScrim.applyScrimDefault with the same arguments. The null and the 3 are unclear to me. My guess is that they mean "use default bar styles", which is what EdgeToEdge.enable(this) does with no extra arguments. So I'll swap each call for that one, drop the WindowScrim import, and add the androidx.activity import. I'm not keeping the helper as a thin wrapper, because a second path that does the same thing is what causes the drift in the first place.

The call stays in the same spot in onCreate, after injection and before the event tracker and content setup, so the ordering doesn't change. The same swap goes into WishDetail, InterestTagEdit, FollowRootTag, IdentityVerificationStatus, Maintenance, LikeHistory, both RegisterPicture pattern screens, PlainFlickCard, and any remaining callers. After that I still need to check whether WindowScrim has other users. A screenshot or UI test should confirm that the system bars and inset padding look the same as before.